The view-binding class for the multi-photo upload fragment cannot release its views. After the fragment's view is destroyed, its fields still point at old views, and click listeners stay attached. Unbinding should clear these references and listeners, so destroyed views and the fragment can be garbage-collected.

The binding constructor finds the required views and stores them on the target. It sets mMorePhotosGrid through findRequiredViewAsType, and it keeps uploadButtonView and profileView so it can attach click listeners to them. The class extends PrimaryPhotoUploadFragment_ViewBinding, but it has no unbind of its own. So calling unbind probably runs only the parent's cleanup. The subclass's fields (mUploadPhoto, mPhotoMessageTextView, mFrameLayout, mProfilePhoto, mMorePhotosGrid) keep their views, and the two listeners keep a reference back to the fragment.

I'll override unbind and follow the usual ButterKnife order. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Null the target field, null each view field, then remove both click listeners and drop the held view references. Call super.unbind() last so the parent can clean up its own state. I still need to check that the parent keeps a target field of its own; otherwise super may throw after this class has already cleared things. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.